When a logged-in user opens the app, the launcher checks whether their vendor has a template. If that lookup fails with a server error, or succeeds with an answer that can't be read as expected, the launcher should still send the user on to the home screen, CheckOutActivity, rather than leaving them stranded. This behaviour needs covering by a test.

The launcher tests already cover the happy routes, such as a tracking job sending the user to TaskDetailsActivity with the job id. Nothing pins down what happens when the GEH_fetch_vendor_template call goes wrong. Two failure shapes matter. One is an error reply, a 500 with a message. The other is an "ok" reply whose data is {"isTemplate":true}, which the launcher probably can't read into its template model as expected. In both cases the user is logged in with a saved access token, so the fallback should be the normal home screen, CheckOutActivity. I also need to check whether the launcher code itself needs a guard for these cases.

Rather than write two near-identical tests, I loop over both replies in one test. Each time, I re-register the stub handler, restart LauncherActivity, and assert that the next started intent targets CheckOutActivity. Reply and JsonParser are needed as imports. The test should assert only the destination and nothing about dialogs, so it stays focused on "still goes home".